The engagement stats manager still points at the old `engage` packages and old field names. AppEnvironment now lives in `app.environment`, EngagementSource in `engagementcore`, and the stats entity's fields have new names. This needs fixing so the module compiles again and launch counts, first-launch time and active time are still recorded and kept across database reopens.

Today EngagementManager imports AppEnvironment and EngagementSource from `engage`. addUsageTime adds to `totalUsageTimeMillis`. recordLaunch bumps `launchCount` and sets `firstLaunchTimeMillis` only while it is still 0. Those classes have moved: EngagementSource is now in `engagementcore`, and EngagementRequest and EngagementSource there call `createEngagement`, `getEngagement`, `getEngagementById`, `saveEngagement` and `getUsageStats`. AppStatsEntity's fields are now `appLaunchCount`, `appActiveMillis` and `appFirstLaunchMillis`, and the new code reads them that way. So this file must follow: switch the two imports and rename the field uses. The behaviour stays the same: add the time, increment the count, write the first-launch time only when it is zero. I rename rather than keep aliases on the entity, since the other callers already use the new names. The comment should name the new fields too.

Each method still builds a fresh AppStatsRepository from the application, and Room refuses the main thread. A test therefore has to drive recordLaunch and addUsageTime from a background executor. It should check that two launches add exactly 2 to `appLaunchCount` and that 1500 ms adds 1500 to `appActiveMillis`, both after the database is closed and read again. It should also check that `appFirstLaunchMillis` is above zero.